The list adapters register their row-tap listener through a method called getMessageDetails, which reads like a data fetch rather than a setter. Callers get misled about what it does. Give the listener registration a name that says it stores a click listener, and tidy small redundancies nearby.

Right now MsgCenterAdapter exposes getMessageDetails(SetItemClickListeren). All it does is assign mSetItemClickListeren. The doc comment already says it replaces any earlier listener and that null turns taps off. The name points to a getter or a network call, which is wrong. OrderListAdapter and ConvertListAdapter copy the same misnamed method. So I'm renaming all three to setOnItemClickListener, following the usual Android convention. Keeping the old name as a deprecated alias would just carry the confusion forward.

The behaviour stays the same: one stored listener, replaced on each call, and null is allowed. Every call site has to move with the rename. That includes MsgCenterActivity, where I'm also renaming its accept method reference to requestDetail. It includes OrderListActivity and ConvertListActivity too, and any other callers still need a search. While I'm in onCreateViewHolder, I'm returning the new MyViewHodel directly instead of going through a temporary. A test should check that a tap reaches the most recently set listener and that setting null stops callbacks.